The command classes that expression parsing produces are being reworked. Value commands will carry their literal's type as a generic parameter, and a command's kind will be read through a method instead of a property. The expression analyser that turns a parsed command list into a condition object still uses the old raw value-command type and the old property access, so it stops compiling once the rework lands. The analyser needs to build against the reworked command API and recognise literals, identifiers and operators exactly as it does today.

The analyser walks the postfix command list from the model. A single value command becomes a `LiteralExpr`. Otherwise the last command must be an `OperateCommand`. For an equality operator it builds an `EqualsExpr` from two value functions. Two identifier operands get their own branch. Array-style forms with three or more commands need every command from index 1 up to `size - 3` to be a value command before their values go into `arrParams`. `createValueFunction` returns a constant lambda for a value command, resolves a getter for an identifier, and otherwise throws `ExprException(112, ...)` with the command type in the message. All of this checks kinds with `is ValueCommand` and `command.type`.

Once `ValueCommand` takes a type parameter, a bare `is ValueCommand` or `as ValueCommand` no longer compiles in Kotlin, which requires the type arguments. Here I only want to know that a command is a value command and read its `value` as `Any?`. That is all `LiteralExpr`, the lambda, and the `ArrayList<Any?>` of array params need. A star projection, `ValueCommand<*>`, fits that exactly. I could narrow to specific parameterisations such as string or number, but that would duplicate branches for no gain, and I can't reify the generic anyway. Every check and cast of the value command should use the same projected form, so the smart cast in `createValueFunction` still yields `command.value` typed as nullable Any.

For the kind checks, I'll replace each `.type` read with a call to `getType()`. This covers the last-command operator check, the two-identifier test, the identifier-or-array-function guard, and the exception message. I'm assuming the reworked `Command` exposes the kind as a Kotlin function that property syntax can't reach. That needs a check against the new declaration. If it turns out to be a Java-style getter, property syntax would still work and the call form is harmless. The identity comparisons (`===`, `!==`) against the `CommandType` constants stay as they are, and so does the message text of the 112 exception apart from how the type is obtained.

Other users of `ValueCommand` and of the command type across the project probably need the same two adjustments, and I should search for them. Tests should confirm that behaviour is unchanged. A lone literal still gives a `LiteralExpr` with the same value. An equality of an identifier and a literal still gives `EqualsExpr`. A list not ending in an operator still returns null. An array form with a non-value command in the middle still returns null. A command of an unsupported kind passed into an equality still ends in the caught exception path rather than an `EqualsExpr`.